On the assign-products screen, the list of sales reps is stored in a field called `principle`, and the presenter call that picks a rep by typed or clicked name is `selectPrinciple`. Both names hide what the code does. I want the field and method named for reps and name-based selection, so the screen reads clearly and is easier to maintain.

Today `showReps` stores the incoming `principles` list in the activity field `principle`. Two places pass that field, with a name string, to `presenter.selectPrinciple`: `onClickRepSearch` uses the text in `textViewRep`, and `AssignedItemClickListener` uses the clicked item's `toString`. The presenter looks through the list for a rep whose name matches, ignoring case and trimming the input. The interface parameter is already called `reps`, so the activity's singular `principle` and the method name `selectPrinciple` are the odd ones out. The name suggests one principle, but the field holds a list of reps, and the method looks up by name.

I am only renaming, not changing behaviour. The field becomes `reps` and the method becomes `selectRepByName`. The rename has to cover the interface, `AssignProductsPresenterImpl`, and the listener, which reads `activity.principle` directly, including its comment. Any other callers or tests that use the old names probably need a look too. A test should show that a typed name and a clicked item both still select the same rep as before.